The home screen has no way into one-to-one calls. When the server turns solo calls on, the center button still only opens the trend publisher. An anchor cannot go live or start taking calls from there, and cannot stop taking them. An incoming call that arrives over the IM socket is never shown, so nobody rings and the call goes unanswered.

When calls are enabled, the center button should offer three choices: go live, take calls, or publish a trend. While calls are being taken, the cancel button should stand in for the center button and stop taking them. An incoming call should ask the anchor to accept, decline, or decline and stop taking calls.

Today FootheelsMainActivity builds the tab pager. Its center button always starts PulishDynamicActivity, and cancelButton and liveTip are just set to GONE. The only call-related thing it does is open the socket in onCreate with WebSocketClient.getInstance(this).init(). All the solo-call logic sits in SoloCallPresenter, which is still typed against HomeTabActivity. So the home page users actually see never drives any of it. Its constructor already opens the socket and registers with EventBus, which makes the direct init call here redundant once the presenter is created.

I plan to reuse the presenter rather than rewrite its flow. I'll make the activity implement SoloCallView and retype the presenter's activity reference to WeakReference<FootheelsMainActivity>. Then I'll construct it in onCreate in place of the socket init. The presenter also calls a few helpers that probably don't exist in this codebase under those names: createPermissionDialog, showMessageRes, and requestEach. I'll switch those to DialogUtils2.create, ToastUtils.show and request. I still need to check how request reports each permission compared with requestEach. The presenter may also want a number picker for the answer time, so DialogUtils2 gets showNumberPickerDialog.

The center button branches on YZBApplication.getInstance().isSoloActive(). When it is off, behaviour stays exactly as now and the publisher opens. When it is on, a plain AlertDialog list offers live, solo and publish. The chosen index maps through an array of the presenter's typeLive, typeDynamic and typePublishDynamic, and that type goes to startByType. I'm not adding typeShootVideo, because the menu only has these three items. cancelButton gets a click listener that calls stopSolo. onSoloCallStarted hides the center button and shows cancel, and onSoloCallStopped does the reverse. onPermissionsGranted has nothing to do here, so it stays empty.

Incoming calls come in as IMReceiveEntity events. I'll subscribe on the main thread and pass anything with a non-null getUser_call() to onUserCall. The dialog that onUserCall asks for is showUserCallDialog. It has accept, decline and "decline and stop" buttons wired to a CallActionListener. Dismissing the dialog by cancel has to count too, so it calls onCancel. Otherwise the presenter would be left waiting for an answer that never comes.

One thing I need to look at carefully is the activity's own EventBus registration. The new @Subscribe method only fires if BaseActivity, or something else, registers this activity. I need to confirm that before relying on it. showLoading lazily creates one dialog through DialogUtils2.createLoadingDialog and shows or dismisses it. onDestroy must call unregisterEventBus, or EventBus keeps the presenter, and through it the view, reachable. The presenter only holds the activity weakly, but the view reference is strong.

Tests should pin down two things. With solo_active set to "1" in the server params, picking the first center-menu item leads to LivePrepareActivity. Without the flag, the button still opens the publisher. The existing go-live test can go through that menu instead of starting LivePrepareActivity directly. Because the presenter now opens a process-wide WebSocketClient that remembers the application it was made with, teardown has to close that client and reset its singleton field. It also has to restore the saved server params, so later tests start clean.